On the edit full name screen, Save does not turn on when a user changes only one of the two names. If the first name is left at its initial value and only the last name changes, or the other way round, the button keeps its old state even when both names are valid. Also, a failed save leaves the progress indicator showing next to the error toast. Both should behave as expected.

In the first name text watcher, when the first name is valid and non-empty and matches its initial value, the code only handles one case. If the last name also matches its initial value, it calls setInactiveSaveButton. If the last name differs, it does nothing, so the button keeps whatever state it had. The last name watcher has the same gap with the roles swapped. The comment even says the button "keeps its current state", which is exactly the bug. I'll add an else branch in each watcher. In the first name watcher it activates Save when the trimmed last name passes isLastNameValid. In the last name watcher it activates Save when the first name passes isFirstNameValid and is non-empty, matching the validity test the first name watcher uses. I'm not re-running the whole form check in a shared helper, because branching locally keeps the change small. I'll update the comment to match.

Separately, Mode.Error shows a toast but never calls hideProgress, so the spinner stays up. I'll call hideProgress first there. Tests should cover three things. One name is unchanged and the other is changed and valid, which enables Save. The changed name is invalid, which leaves Save alone. The error mode hides the progress.